On the forgot-password screen, the confirm-password field is only checked for being non-empty, so a user can type two different passwords and still submit, setting a password they did not intend. Also, the phone number is sent untrimmed on reset while the code request trims it, so stray spaces can make the reset fail.

Right now the submit handler in ForgetPwdActivity checks each field for emptiness and then calls the reset request. For mmEt1, the confirm field, it only checks that its trimmed text is not empty. It never compares that text to mmEt. The reset request then puts sjhEt's raw text under "mobile". initCode sends the same phone trimmed, under "phone". So a number typed with a trailing space works for getting a code, but the reset request carries different text. I add a mismatch check right after the non-empty check and show a toast with "两次输入的密码不相同".

I compare the untrimmed strings, because the untrimmed mmEt value is what is actually sent as "password". Trimming only for the comparison could accept "abc " against "abc". I trim only the phone. I keep the key "mobile", since the backend probably expects it, and I update the comment to match. A test should cover three cases: differing passwords block the request, identical passwords proceed, and a phone with surrounding spaces is sent trimmed.